Code that reads the stored user uuid and other preference values goes through a helper class named PrefsUtil, with getString in some places and getString3 in others. We want every caller to use one preferences helper, so the payment-password screens and the rest of the wallet read stored values the same way.

The submit listener for setting a pay password in the SDK (SetPayPwdSubmitClick) reads "user_uuid" with an empty-string default from SDKNewSetPayPasswordActivity.currentActivity. The call goes through PrefsUtil.getString. Elsewhere in the project the same kind of read uses PrefsUtil.getString3, for example in ShopPayDetailActivity. Having several helpers and method variants for one job is the problem. The project is moving to PennyPrefs as the single preferences helper, with a single getString. This file only needs its import and that one call switched, keeping the same key, the same default and the same context argument. I leave the phone, code and password reads and the validation unchanged.

Other call sites change in the same pass, and some activity entry points are renamed alongside. Whether any PrefsUtil references remain still needs a look. I also need to check that PennyPrefs.getString reads the same preferences store as PrefsUtil did. If it does not, an empty uuid would come back, and some of the callers would act on that empty value.